When Splash is destroyed, the connectivity receiver it registered stays registered. After the activity is gone, the app can still react to network changes and keep a reference to a dead activity. Splash should stop listening for connectivity changes once it is destroyed, and a test should confirm that nothing is left listening after teardown.

Splash registers a networkReceiver for connectivity changes, but its onDestroy only destroys Glob.adView and then calls super.onDestroy(). The receiver is never unregistered, so it outlives the activity. A later connectivity broadcast can then start another app load against a destroyed activity. Once each fetch is finished, the JSON response is appended into the static Splash.appList and Splash.moreAppList. A late loader would therefore add duplicates on top of what an earlier one filled in. I am unregistering this.networkReceiver in onDestroy, just before super.onDestroy(). Unregistering in onPause would break the retry that fires when the network comes back while the activity is alive, so onDestroy fits the registration. I also clear both static lists at the start of parsing each response, so the latest response replaces them rather than adding to them.

In SplashTest, started() builds the activity with setup().get() and drops the controller, so no test can drive teardown. I keep the ActivityController in a field. At the end of the reconnect test, after the lists settle at 6 and 1 entries, I call controller.destroy(). Then I assert that the shadow application has no receiver for CONNECTIVITY_ACTION.